Code that reads the `$$delegatedProperties` arrays uses an unclear type named `u20.t` for the property descriptors. Readers cannot tell what it represents. These descriptors should use the standard Kotlin reflection property type across the codebase, so the code reads clearly and stays consistent.

In this click listener, both the case 0 branch and the default branch read `ButtonListView.$$delegatedProperties` into a local typed as `t[]`, imported from `u20.t`. The value is never used afterwards. The branch then null-checks `buttonListView` and forwards the click to `onButtonClickListener` if one is set. The name `t` says nothing. The arrays it types are filled by calls such as `t7.e_2.t(Class, name, getterSignature)`, which probably build property references, so `kotlin.reflect.KProperty` is the natural type. I swap the import and the local declarations here. The click-forwarding logic stays exactly as it is.

This only reads cleanly if every declaring class switches too. That covers `ButtonListView` itself and the other holders of `$$delegatedProperties` or `delegatedProperties`, and I still need to check whether `t7.e_2.t` returns `KProperty`. Callers that index an entry and pass it to `setValue`, `d`, or `c` must accept `KProperty`. A build is the main test of that. A behavioural test should confirm that a click with no listener is ignored and that a registered listener still receives the call.